When the crop screen is opened with a picture path, tapping 应用 before the picture has finished loading, or after it failed to load, still goes ahead. It then works from whatever bitmap was left in the shared repository by an earlier screen. 应用 should do nothing until the requested picture has actually loaded. That way the user never applies a crop to a stale or unrelated image.

In PsCropActivity, the right topbar button calls showAd() unconditionally. loadPicture() sets hasPicture, and when a path is given it loads the image asynchronously. Only in the load callback is DataRepository.firstBitmap assigned and fitCropImage() run. Until then, and forever if the load fails, firstBitmap is whatever a previous screen left in that static field. So the apply flow can act on an unrelated bitmap. The callback is the only reliable moment I know the requested picture is in place. I'll set a new pictureLoaded field there and guard the click with "!hasPicture || pictureLoaded".

I don't want to test firstBitmap for null, because it is shared and may hold a stale non-null bitmap. The mode without a picture must keep working exactly as before, which is why hasPicture is part of the condition. A failed load simply leaves the button inert. The same gap exists in the adjust and text screens, so they get the same flag and guard. A test should open the screen with a missing path and preset firstBitmap to some other bitmap. It should then click the apply button and check that no activity starts and that no result bitmap is written. The text-screen test does this with secondBitmap. For crop, what gets written and started depends on showAd and onAdClosed, which still need a look.